The portfolio stat cards, including the positions card, are visible across the whole module, while the portfolio screen file keeps its own private adapters to draw them. Each card file should own its entry point and keep the card class hidden, without changing what the screen shows.

Right now `PortfolioPositionsCard` is an internal class that holds a `MutableState<List<JSONObject>>`. Its invoke draws a `StatCard` titled "Positions" with the list size as the value. The only thing that adapts it for the screen is a private `LazyItemScope.PortfolioActions` in the portfolio screen file, which wraps `items.orEmpty()` in `mutableStateOf`. So the class's state-holder shape leaks to the whole module, and the screen file carries glue for every card. I'll make the class private and move `PortfolioActions`, unchanged, into this file as an internal extension. The screen's call sites keep working without edits. The name doesn't describe a positions count well, but renaming it would touch callers, so I leave it and add a comment saying what it draws. This file now needs the `mutableStateOf` import.

A null list still becomes an empty one and renders "0". The state is rebuilt each time the function runs, which is fine because the card only reads it. The other portfolio cards, the holdings header and the statement rows get the same treatment. Their old wrappers leave the screen file. Anything else in the module that still builds `PortfolioPositionsCard` directly needs a look, because it won't compile once the class is private. A test should check that null shows "0" and that a list of n items shows n.